The chart test looks for the product "USDJPY" in the product spinner by exact string. The spinner shows quote symbols instead, so the match can fail. The test should find the intended product by whatever label the list actually displays, so it keeps working if that label changes.

In ChartTest, the test opens a Chart, waits until the products spinner has more than one entry, then loops over the items and records the index whose toString() equals the literal "USDJPY". The spinner lists quote symbols, not product names, so that literal probably never matches. If nothing matches, usdJpy stays at -1 and select is handed an invalid position. Hard-coding a different literal would carry the same risk the next time the feed's symbols change.

My plan is to derive the label from the test feed itself. I look up the product with code 2 through AppTestSupport.servers().getFeed().productByCode(2) and compare against its qsSymbol. I'm assuming code 2 is the USD/JPY product the variable name refers to, which I should confirm in the feed setup. The loop, the usdJpy variable and the later tick-chart selection stay as they are. A short comment will note that the list shows quote symbols. I could also assert that the index was found before selecting, so a missing match fails clearly instead of passing -1 to select.